The stage scripts choose what to spawn with bare numbers such as 50, 87, 162 or 253, and they test thing types the same way, for example comparing t_active against 10. Nobody can tell from reading Stage_06 which fighter, turret, carrier or tree a case spawns, and changing a type's number would quietly break every stage. The scans over active things also stop at a fixed 40 slots instead of the real table size. Stage scripts should refer to thing types by readable names and scan the whole thing table, while every stage keeps playing exactly as it does now.

Today Stage_06's script switch calls GameCore.SpawnThing with raw type numbers: 50 and 51 for the two fighter types, 69 to 72 for mobile turrets, 74 for a mobile spawner, 75 for a tank, 85 and 87 for carriers, 151 to 153, 155 and 161 to 163 for trees and tree platforms, 250 and 253 for trunk and horizontal tree pieces, 4 for the child spawner attached in case 2005, and 304 for the boss at 2390. Cases 1630 and 2365 compare G.t_active against 10. Those cases and case 2650 loop index from 0 to 40, and 2650 then checks index < 40 to decide whether to jump world_location back to 2450.

The need is readability and a single point of truth. Each number is really a prefab identity defined elsewhere, and the same numbers repeat in Stage_09, Stage_11, Stage_14 and probably every other stage. I want to use the named type constants on G (pf_ship_fighter_01, pf_tree_plat_02, pf_boss_crack_01 and so on) so a reader sees what spawns, and so a renumbering happens in one place. The table size gets the same treatment: the loops should run to G.max_things, not a hard-coded 40.

I could instead add a comment after each call naming the type, but comments drift and the numbers would still be copied by hand between stages. A local enum in each stage would duplicate the table. Named fields on G, which the stages already use for every other piece of shared state, fit the existing style. Each name must hold exactly the number it replaces (50 as pf_ship_fighter_01, 162 as pf_tree_plat_02, 10 as pf_plat_c01, and so on), or a spawn quietly becomes a different thing. In other stages a few more names come in the same way, such as pf_plat_g01 for the check against 11 in Stage_11.

The loop bound needs the most care. If G.max_things is exactly 40, behavior is unchanged. If it is larger, cases 1630 and 2365 now also retarget type-pf_plat_c01 things in higher slots, and case 2650 keeps looping while any 500 to 599 thing is alive anywhere in the table. I believe that is what was meant, since a thing beyond slot 39 is just as real, but I still need to confirm G.max_things and how SpawnThing fills slots. The comments above those loops still talk about "the first 40 slots" and "index < 40", and they need a look so they match the new bound. The 500 to 599 range check stays a numeric range; it tests a type band rather than one prefab.

Some numbers in this file are not spawn types and stay as they are: coordinates, inertia, rof, colors, the ceiling and ground offsets, the jump target 2450. One value needs a look: in case 2005 t_arg_1 is set to 69 on the spawner child, which may be the type it spawns and thus the same as pf_mobile_turret_c01, but until I check how type 4 reads t_arg_1 I am not treating it as a type. The saved G.spawn_thing read before the child spawn keeps its order.

A test should pin down that each pf_ constant equals the number it replaces, so a full run of Stage_06 spawns the same types at the same world locations as before. It should also cover the table scans: a pf_plat_c01 thing in a high slot gets its x inertia set to minus camera_inertia_x and its t_timer_1 cleared at 1630, and at 2650 any live thing of type 500 to 599, in any slot below G.max_things, sends world_location back to 2450, while none lets the stage go on.